Form items don't have what the new form and pop-up menu code needs. Pointer hit-testing only exists on controls, and it checks the item's own x/y, which are offsets when the item has a parent, so taps on nested items miss. Items also can't carry a name to be looked up by, or a hot key. Separately, the base class doesn't build for the device's Java level, and it refers to a theme colour under an old name. Forms with named fields, hot keys and working taps on nested items are wanted.

Today `containsPoint` lives in `Control` and compares the pointer against `x`, `y`, `width` and `height`. The `CommandListener2` comment says that with a parent, x/y are offsets and the absolute position follows the parent. So for any child item the check compares screen coordinates against relative ones. I'll move the method up into `CommandListener2` so panels, menus and controls share it, and test against `absX`/`absY`. I'll keep the strict comparisons, so a point exactly on the border still counts as outside. This only works if `absX`/`absY` are current when hit-testing runs, so the layout order in the panel code still needs a look.

I'll also add a `keyCode` field (0 means no hot key) and a `name` field for `Panel.findItemByName`. Putting them on the base class, not on `Control`, lets any listener carry them.

The diamond `new Vector<>(16)` has to go back to a raw `new Vector(16)`, which the older compiler target probably needs. The child colour reset should read `Theme.backColor`.

Tests should pin down three things. A child under an offset parent is hit at its absolute position. Border points return false. Looking an item up by name finds it.